Several methods in the upload client build an Observable chain, assign it to a local variable named observable, and return that variable on the next line. The same pattern appears elsewhere in the codebase, in auth, RPC and reporting code. These one-use temporaries add noise, repeat long generic types, and make the reader look back to confirm nothing happens between assignment and return. I want these methods to return the built expression directly, with exactly the same behaviour, subscription semantics and returned types, so the upload and auth flows are easier to read and review.

The methods I'm touching in UploadClient each build an Observable and hand it back through a throwaway local. In the video and image upload entry points, the chain starts from Observable.create with VideoPathValidator or ImagePathValidator. It flatMaps into getAuthObservable, then flatMaps the token into getVideoUploaderObservable or getImageUploaderObservable. getVideoUploaderObservable and getImageUploaderObservable wrap VideoUploadSource and ImageUploadSource. getAuthObservableFromServer flatMaps the ToolUploadConfig auth response into Observable.just of the token. In every case the local is declared, assigned once and returned right after, with nothing in between.

There is no functional bug here. The need is readability: the locals repeat types like Observable<TTVideoInfo> and Observable<PrivateChatStatus> that the method signatures already state, and they make it look as if something might happen before the return. Returning the expression directly removes that doubt. The return type still comes from the method signature, so the compiler checks the same thing it did before.

I could also rework the chains, for example collapsing the validator-then-auth flatMap or changing how the token is threaded. I'm deliberately not doing that. The comments describe behaviour that callers probably rely on. The validator's value is ignored and only the token reaches the uploader. An empty image array fails before any token is requested. Each subscription to the upload source builds a new uploader, so two subscriptions start two uploads. The token and fetch time are cached before the token is emitted. Inlining the return keeps all of that exactly as it is, because nothing is reordered and no operator is added or removed. The anonymous Function classes and the Logger.d calls stay where they are.

There are no real edge cases, because the change is purely syntactic. Inlining does not alter laziness: Observable.create and flatMap are still assembled when the method runs, and nothing subscribes until the caller does. The same small cleanup goes into related classes, namely GroupAuthStatus's string builder, AuthManager.observe with its hide() call, StudyRoomRpc's tutorPatch chain and the two WordFingerFeedbackInfo builders in AlgorithmFeedbackReporter. The other changed files probably need the same once-over so the style is consistent.

A test should not need new behaviour to check. Existing tests around the upload flows, if there are any, should still pass unchanged. A useful check is that an empty image path array errors before the auth observable is subscribed, and that subscribing twice to the video uploader observable creates two uploads. Both guard against accidental reordering during the cleanup.